The Robolectric test suite repeats the same helpers across classes. The routine that opens a receiver row's settings popup on the login screen and taps an item is written once in ConnectTest and again inline in RegisterTest's edit-form path. The device ANDROID_ID string is hard-coded in two places. Several tests also repeat the loop that waits for a given activity to be started. This copying makes the tests drift apart and harder to maintain. The row-menu action and the device id should live in the shared test host so every test uses one definition, with the same behaviour as today.

ConnectTest has a private static rowMenu(LoginActivity, Receptor, int). It finds the adapter row whose Receptor id matches and clicks that row's imbSettingsMenu button. It then takes the latest popup from ShadowPopupMenu and fires the click listener on the item whose title matches the string resource. Last, it idles the host for 200. RegisterTest's editForm does nearly the same work inline, but always picks lblConfigurar. It compares titles with equals on toString() and has no idle at the end. It also keeps its own DEVICE constant with a comment saying it mirrors Host's ANDROID_ID, while Host.prepare passes the same literal to Settings.Secure.

The root cause is that Host, the shared helper these tests already use, does not offer these pieces. So each test class grew its own copy. I am moving rowMenu into Host as a public static method and making it the single version, including the 200 idle. RegisterTest's editForm then becomes one call followed by open(RegisterPanelActivity.class). In ConnectTest, the two callers, the delete-receptor test and j9EditFromRowMenuOpensRegisterScreenFilledIn, switch to Host.rowMenu. That leaves shadowOf, PopupMenu and ShadowPopupMenu unused there, so those imports go. Host gains ListView, PopupMenu, ShadowPopupMenu and Receptor imports. Host also exposes DEVICE, and prepare uses it, so the id lives in one place and RegisterTest refers to Host.DEVICE.

I could have left the helper in ConnectTest and had RegisterTest copy it, or put it in Panels. But rowMenu drives the LoginActivity UI and calls Host.idle, and Host already starts the login screen through startToLogin, so Host is the natural home. For the started-activity waits in EventsAndNamesTest and PanelScreensTest, a Panels.started(Class) helper replaces their inline Host.nextStarted loops.

There are edge cases in the behaviour change for RegisterTest. It moves to contentEquals on the title CharSequence, which should match the same items as before. It also gains a 200 idle before open runs, which should only make the next activity more reliably queued. If no row matches, the helper still clicks nothing and operates on whatever popup was last shown, just as before. I am not changing that. The tearDown methods in ConnectTest and the others now declare throws Exception, probably because Panels.stop may throw a checked exception now. That still needs a check against Panels.

This is a test-only refactor, so the check is that the affected tests behave as before. Deleting via the row menu should still empty the list and clear the token map for the panel's MAC. Editing from the row menu should still start RegisterPanelActivity filled in. RegisterTest's MAC-change case should still seed the token under Host.DEVICE and produce a new row.